The app carries two density helpers that do the same job, DensityUtils and DensityUtils2, and the shared base activity, like many screens and dialogs, still uses the second one. It also reads the distribution channel through FeatureToggle, which is being retired. The duplication makes layout math drift-prone and keeps a redundant dependency alive. The base activity should size its dialogs and read the channel for the ignore-config check through the one remaining helper set, with no visible change. Dialogs stay screen width minus 10dp per side and centred, and the ignore list keeps matching the same channels.

Today the base activity sizes several alert dialogs by setting the window width to DensityUtils2.getScreenWidth() minus twice DensityUtils2.dp2px(10f) and centring them. Where UserVipManager.canShowAd() holds, it also sets FLAG_SECURE on the window. In the config-handling path it decides whether to hide something by walking newConfig.ignore. For that it reads the channel with FeatureToggle.getChannel(mContext) and the version with DeviceInfo3.getVersionCode(), and compares each entry's channel through its string form. None of that logic is wrong. The problem is that it depends on DensityUtils2 and FeatureToggle, and we want neither.

DensityUtils already exists and is imported next to DensityUtils2 in at least one fragment. So the second class is pure duplication, and every caller should move to the first. For the channel, the natural home is AdStateManager, which other code is already using in place of FeatureToggle, so this file should call its getChannelCode. I could keep DensityUtils2 as a thin alias that delegates to DensityUtils. That would shrink the edit, but it would keep two names alive and invite new callers of the wrong one. A clean rename across all callers is better. The same goes for FeatureToggle: a forwarding shim would only postpone its removal.

The risk is in semantics, not syntax. DensityUtils.dp2px has to return an Int with the same rounding as the old helper, or the dialog width arithmetic breaks or shifts by a pixel. getScreenWidth has to measure the same thing, the full screen width rather than some usable area. DensityUtils also needs dp and px2dp, and some callers use those, for example the assessment dialog's yOffset and the rounded corners on the list cover. For the channel, getChannelCode probably returns the same value getChannel did. I still need to check its type and format, because the ignore matching compares string forms. If the new call returns a code in a different shape, such as a numeric id instead of a channel name, the entries would stop matching and needHide would stay false where it used to be true.

This pass touches this base activity and a whole set of adapters, views, dialogs and fragments that used DensityUtils2. Where DensityUtils was already imported, the duplicate import should just go. Once no references remain, DensityUtils2 itself can be deleted. FeatureToggle has other callers too, such as the isEnabled and isReviewMode checks. Those move to AdStateManager, and the unused imports get dropped. A project-wide search should confirm that nothing still references either old class before they are removed.

A test should pin the dialog width on a known display, for example 1020px on a 1080px-wide screen at density 3, with centre gravity. It should also check that the secure flag follows canShowAd as before. For the ignore config, one case should feed an entry whose channel matches the value from getChannelCode and expect needHide to become true, and a non-matching entry should leave it false.